The battery widget test that checks the check-in receiver reschedules its alarm is brittle. It assumes the check-in alarm is the only alarm scheduled, so the test fails or passes by accident whenever anything else in the app schedules its own alarms. The test should check only the check-in alarm and stay correct no matter what other alarms are pending.

Right now checkInReceiverSetsTheCheckInAlarmAgain cancels every scheduled alarm through the real AlarmManager and asserts the total is zero. It then runs AppCheckInReceiver.onReceive and asserts exactly one alarm exists, taking getNextScheduledAlarm as the check-in one. That only works while nothing else schedules alarms. Other parts of the app are probably being wired into the same test environment now, like the signal session tracking, and they may add their own alarms. Once that happens the count of one is wrong, and the "next" alarm may not be the check-in alarm.

I'll narrow both the clearing and the counting to alarms whose PendingIntent's saved intent targets AppCheckInReceiver's class name. I'll use a small isCheckIn predicate and a checkInAlarms counter that filters the scheduled alarms with it. Some scheduled alarms may have no PendingIntent, for example listener-based ones, so the predicate must treat a null operation as not a check-in. I'll cancel through the real AlarmManager so the shadow state updates. The test should still pin down that after onReceive exactly one check-in alarm is pending, which is the behaviour that matters. This also avoids depending on the order of getNextScheduledAlarm.